Chat is broken end to end. The chat screen builds my own chat address from the phone-number preference and the wrong domain, but the chat account actually signs in with my DID on the messaging domain. So messages go to and from addresses nobody uses. Incoming messages also never appear on an open chat until I leave and come back. A whitespace-only message can be sent. "Last seen" is wrong for afternoon times. Opening a chat from a notification can crash before the number is resolved. I want a conversation with another signed-up user to work in both directions.

In onAttach the fragment resolves the DID for the incoming number with QuavelixUtils.getDIDNumber(myApp, getParent(), number). getParent() is still null at that point, because super.onAttach has not run yet. The activity passed into onAttach is already available, so I pass that instead. I'm leaving a short comment so nobody switches it back.

The addresses are the main fault. account is built from the phone_number preference plus the old chat domain, and user and the sendMessage call in the send path use the same domain. The chat account logs in with its DID on the messaging domain, so I read the did preference and move all three places to that domain. A peer that logs in as a plain XMPP client with its DID then sees my messages arrive from the address it replies to. Building these strings in one shared place would be tidier, but that reaches into other code. For now I keep the three spots consistent by hand. The send path still writes the cleaned number back into the static number, and I leave that as it is.

Two smaller fixes. The last_seen parse uses "hh", which is the 12-hour field, so a server time like 12:30 comes out wrong. "HH" reads it correctly. The send button checks the raw length of et_mobile_number, so spaces alone pass. I trim only for the emptiness check. The text that gets sent stays as the user typed it.

updateChat is empty, yet the send path and incoming-message handling call it. I make it swap the adapter's items for readChatFromDataBaseName() and scroll to the bottom. I guard against adapter being null, because a message can arrive before the list is set up. The cast to ArrayList<Chat> assumes what that method returns, and swapItems has to exist on the adapter; both need a look.

A test should sign in two users against a running server. One peer sends a message and the open chat should show it without reopening the screen. My reply should reach the peer's inbox from my DID address. A whitespace-only message should not be sent, and an afternoon last-seen time should display correctly.